Tapping a category in the live TV category list is broken: the click handler reads a subcategory count, id, name and parent id that the category objects in the live screen's list do not declare, so it fails to build. Selecting a category should again either open its subcategories or load its channels, and show the category's name in the header.

The listener gets the tapped category with owner.liveActivity.categories.get((int) l). If subcategoryCount is above zero, it calls loadCategories with that category's id, sets currentCategory and parentCategory, and puts the name in Activity_Live.categoryNameView. Otherwise it calls Activity_Live.loadNewChannels, sets currentCategory and the header text, sets categoryPanelState to 0 and hides categoriesContainer. None of those four field names exists on the category class, so the fix is to read the fields it does declare. The list is probably of Category2, which CategoryAdapter already reads through a, d, e and f. In that model, a is the display name, b the id, c the parent id and d the count that decides the branch. The names are unclear, but I will match the model rather than rename its fields. Renaming would reach into every other reader, CategoryAdapter among them. The control flow and the use of the row id l as an index stay as they are.

CategoryAdapter also uses d > 0, to make a name bold. So the same field drives both the bold style and the branch here, and I should check that d really means "has children" before relying on it. A test should tap a category with d above zero and check that loadCategories gets b, that currentCategory is b, that parentCategory is c, and that the header shows a. A second test should tap a leaf and check that channels load for b, that the panel state is 0 and that the container is gone.